The per-level score goals and turn counts do not match how the game actually plays. Goals sit at a flat rate of about 200 per turn, but real scoring depends heavily on how many candy types a level has. On early levels a plain run of three beats the goal easily, and later levels are uneven. Several levels that are won by emptying sorters also give too few turns for a reasonable player to finish. Please retune both tables so each goal rewards better play than plain runs of three, and so sort levels can be cleared in their turn limit.

Right now CandyLevels holds two parallel tables indexed by level, with slot 0 unused. NUMBER_OF_TURNS gives most levels 20 to 40 turns and timed levels 99, so that the clock ends them. TARGET_SCORE follows the rule in its comment: about 200 per turn, or 200 per 4 seconds on timed levels. That yields goals from 4000 up to about 8000. The rule assumes each turn is worth about the same everywhere. It is not. With three or four candy types a board cascades constantly, so one swap can score far more than a run of three. The flat goal is trivial on levels 1 to 5 and only loosely tied to difficulty after that.

I want each goal to sit between two kinds of play. It should be above the 85th percentile of a player who only makes single runs of three in the level's turns, so luck alone rarely clears it. It should also be at or below the 30th percentile of a player who always takes the best immediate swap, so that looking for longer runs and cascades is enough. That gives 225000 and 235000 at the start, and the goals drop sharply where a candy type is added at levels 6, 16 and 26, because cascades thin out. A formula per turn cannot capture that, so I write a measured number for each level. I round to the nearest 500 so the values stay readable.

The sort levels need separate handling. Thirty-odd turns are set as if they were score levels, and a player who looks one move ahead and takes any sorting swap often cannot empty the sorters in that budget. I set their turns to the 75th percentile of that player's tries, so three attempts in four finish in time. That lands between 50 and 430 depending on the layout. Their TARGET_SCORE entries keep their current values (6000, 8000, 7200 and so on), because winning there comes from sorting and the score only sets mastery. Raising them would only make mastery look harder without any reason.

Timed levels keep 99 turns. Their goals change because the old 200 per 4 seconds undercounts. Counting a move every 2 seconds plus animation time gives roughly 120 to 210 points a second, so level 20 moves from 4500 to 18000 and level 33 from 5000 to 14500. I list no other code that matters, and I don't touch the time limits table.

Both doc comments need rewriting to state the new rules, including the percentiles and the note about sort levels. A later reader should be able to rebalance using the same method and not fall back to a per-turn rate. No other code changes. Still, anything that reads these arrays, such as a level select screen showing a goal, probably needs a quick look so the larger numbers display correctly.

A test should pin down that both arrays still have 111 entries and line up with the time limit table. It should check that every timed level still has 99 turns, and that sort levels keep their unchanged score goals. It should also check that every score goal is positive and every turn count is at least 1. A looser check that goals are not increasing across levels 5 to 6, 15 to 16 and 25 to 26 would catch a row that has been shifted by one.